SessionCallbacks still refers to markdown.parser.SessionEvent, SessionHandle and SessionRequest. Its neighbours, such as ActionFactory, now use commonmark's parser types. The interface should be typed against the same commonmark parser types, so implementers and callers agree on one set of types and the package compiles.

SessionCallbacks declares handle, onEvent, onMessage, createHandle, isActive, isConnected and close. onEvent currently takes a markdown.parser.SessionEvent, and createHandle maps a SessionRequest to a SessionHandle. ActionFactory in the same package is moving to org.commonmark.parser.block types (ParserState, MatchedBlockParser, BlockStart). That leaves these three markdown.parser types as a mismatch. I'll retype onEvent to take org.commonmark.parser.InlineParser, and createHandle to take a ParserState and return a BlockContinue. ParserState lines up with the request parameter ActionFactory now uses.

I'm keeping the method names and parameter names and changing only the types. An alternative would be adapter wrappers around the old markdown types, but that keeps two parallel type families alive. handle(BlockNode), onMessage and the state methods keep their signatures, and BlockNode still comes from markdown.ast. Every implementer and caller of onEvent and createHandle must be updated, and I still need to look at where those are. A compile check of the package, plus a test that createHandle passes through the BlockContinue an implementation returns, would pin down the new contract.